The table helpers build their list type token through an unclear helper, `s8.a_2` with an `e()` call, rather than through Gson's public API. That makes the constructors hard to read and fragile to maintain. Every table helper should obtain its collection type through the standard, documented library call, with behaviour unchanged.

Today the Store_Transaction_Tbl constructor passes Store_Transaction.class and a list type to the TableDbHelper super constructor. It gets that type by subclassing `a_2<ArrayList<Store_Transaction>>` anonymously and calling `e()` on it. The anonymous-subclass pattern is the same one Gson's TypeToken uses to capture a generic type, so `a_2.e()` is probably playing the role of `TypeToken.getType()`. I'd still confirm that TableDbHelper wants a `java.lang.reflect.Type` and that the two yield an equivalent `ArrayList<Store_Transaction>` type. Switching to `com.google.gson.reflect.TypeToken` keeps the pattern and drops the unclear dependency. I prefer that over inventing a shared factory, because it stays a one-line change per class.

The same swap applies to every other *_Tbl helper: User_Cart, User_Love, the store and scheme tables, the BBC_Org tables and the rest. I need to grep for any remaining `s8.a_2` imports. The `isOnline` flag and the table setup after super stay as they are. A useful test constructs each table and checks that rows deserialize into ArrayLists of the right element class.